Trimming a video with the range bar saves a clip longer or shorter than the one selected. If the end handle sits exactly on a keyframe, the saved clip runs on to the next keyframe. If the end handle is left at the end of the video, past the last keyframe, the tail after that keyframe is dropped. The start should still snap back to a keyframe, but the saved end should match what the user chose.

In findCutTime the loop stops at the first sync sample strictly greater than cutHere. With takeNext it returns that sample, and otherwise it returns the previous one. When no sample is greater, it returns the last sync sample in both modes. For the start this is right, because a start on a sync sample stays there. For the end it causes two errors. An end exactly on a sync sample jumps to the following one, because the comparison is strict. An end beyond the last sync sample is pulled back to that sample, which cuts off the end of the video. On a clip with a keyframe every half second, a 1.5–4.5 s selection therefore saves more than 3 s, and a selection that runs to the end loses the part after the last keyframe.

I'll change only the takeNext path so that a sync sample equal to cutHere also matches, and so that past the last sync sample it returns cutHere unchanged. The start path still returns the previous sample and still falls back to the last one. An end has no need to land on a sync frame, so leaving it as asked is correct. After this change, a snapped end of 0 probably only comes from a requested end of 0, so the comments around the endTime == 0 fallback and the call site need rewording. A test should check that a 1.5–4.5 s trim saves about 3.0 s. A second check should cover a trim whose end is left at the video's end, which must keep the full tail past the last keyframe.